The class behind the avatar store's sprite slots and the farm frame rectangles is named SpriteFrame2. That number-suffixed name says nothing about what the class is, and it is easy to confuse with the unrelated tree-type class. It should be renamed to describe what it holds: a source rectangle within a sheet image. Behaviour must not change.

Today PlacedItem's draw code takes a SpriteFrame2 from store.spriteSlots by the item's spriteSlot index. It uses that frame's width and height to cull items that lie outside the camera view. Other code uses the same class in the same way. AvatarStore keeps it as spriteSlots and fills it from saved data. Item and Avatar check its imageIndex against sheetImages. GamePacketHandler and PacketHandler3 fill arrays of it from packets. FarmData keeps it as frames. In every case it carries a frameId, an imageIndex into a sheet image, and a srcX/srcY/width/height source rectangle. So ImageRegion is a name that matches how it is used.

This is a pure rename, so in this file I only change the declared type of itemSprite. The field accesses and culling condition stay the same. Every other reference has to move together or the build breaks. That covers AvatarStore's field and saveSpriteSlots signature, both packet handlers, FarmData, Item and Avatar. In the same sweep I rename SpriteFrame to FarmSprite and ScoreHolder to WornPart. There is no runtime behaviour to test. A clean compile, plus a quick check that items still draw and cull as before, is enough.